When a fragment's view is destroyed and later recreated, for example when coming back from the back stack, the new view stops receiving bus events and its loading overlay may never go away. A recreated view should behave exactly like the first one.

In onDestroyView, BaseFragment calls dispose() on its disposables container. A disposed CompositeDisposable stays dead. Anything added to it later is disposed at once. So when onCreateView runs again for a new view, the subscriptions made in subscribeEvents are cut off immediately, and events never reach that view. The loadFinished flag is also never reset. The new view inflates a fresh loading overlay, but the flag is probably still true from the last success, so the code that hides the overlay probably skips it. I'll check how loadFinished is read before relying on that.

I'll switch to clear(). It still ends the current subscriptions but leaves the container usable. That is simpler than building a new container in onCreateView, which the field's declaration may not allow. I'll also set loadFinished back to false at the start of onCreateView. BaseLazyFragment has the same pattern and needs the same two changes.

A test should destroy and recreate the view, then check two things: a posted event reaches the new view, and the overlay hides after the next success.